The GameEngine field that asks GameView to repaint is called bannerShown. Nothing in its uses relates to banners, so anyone reading the redraw thread, the touch handling or the ad callbacks is misled. The field should be named after what it does, a redraw request, everywhere it is used, tests included.

Today GameEngine.bannerShown is a volatile boolean that is commented as the GameView redraw request. GameRedrawThread sets it once 3000 ms have passed since the last draw, checks it, and clears it before locking the canvas. Touch handlers, GameViewInitTask, the ad callbacks and NameInputListener set it to force a repaint, and GameView clears it once after calling myDraw() directly. The name suggests ad banner state, which is wrong. The thread's own comment has to explain that it "doubles as" the redraw request. I am renaming the field to needRedraw, not adding a second flag, because one flag is enough and all current readers and writers share it.

The rename has to reach every writer, including the ad paths that sit beside bshowingad. It also has to reach the Javadoc and comments in GameRedrawThread. StartTest clears the flag before sending each screen message and, for GameView, waits until it is set again. That wait should still hold under the new name, since GameViewInitTask sets it at the end of init. The behaviour does not change, so the test only needs to keep pinning that handshake.